Several fields in the main cinema screen are named in ways that hide or misstate what they hold. The string called `cachedName` actually holds today's date from the play-info response. `selectedDayIndex` actually indexes the selected movie. `contentLayout2` is the main content layout. These names invite mistakes when reading or editing the scheduling code, so each field should be named for what it holds, with no change in behaviour.

In the play-info response handler, `activity.cachedName` is filled from the "today" field of the result. It is then put at the front of each `PlayInfo.days` list when that list is empty or does not already start with it. So it is today's date, not a cached name. Across the collaborators, `selectedDayIndex` is set from the stage or tag selection position and used to index `playInfos`, which means it is a movie index. Meanwhile the real day index is the `index` parameter of `showDaySchedule`. `contentLayout2` is found by `main_content_layout` and serves as the error target view. I'll rename these to `today`, `selectedMovieIndex` and `mainContentLayout`. A pure rename is the right scope. Changing logic at the same time would blur the review.

The fields are package-private and used by several helper classes. Every reference has to move together: this handler, `ShowInfoSelectCallback` (which copies the date into `schedule.taday`), `MainStageSelectedListener`, `PlayInfoItemClickListener`, `MainChangeMovieTask`, and `MainActivity` itself. I'm leaving the misspelled `taday` field on the schedule model alone, because it is probably part of another model's contract. In `MainChangeMovieTask` the `(PlayInfo)` cast is redundant and can go. Compilation proves most of the change. A quick check that today's date still ends up first in `days` and that movie selection still drives the date list is enough.